When a member confirms payment on the postpaid bill sheet, nothing visible happens while the payment runs. The outcome then has nowhere clear to show. The payment step should show the loading sheet and then its outcome, the same way the bill check already does. Otherwise members cannot tell whether their bill was paid.

Today the confirm click (case 7) reads the PIN from the bill sheet's pin field and calls pascabayarInquiryRequest with the fragment and that PIN. It never shows the fragment's loader. So there is no progress indicator, and the response has no sheet to land in, unlike the bill check, which shows its outcome in the loader. I mean to fetch fragment.loader, call showLoading, and show it through the activity's support fragment manager under the "sheet_loading" tag before starting the request. If the loader is null or already added, I return without sending anything. This guards against double taps starting a second payment and against showing one fragment twice.

The PIN field may be hidden, which makes it empty, when the account pays without a PIN. The binding now sets pinLabel visibility from the view model, so the comment should say that. A test should enter a PIN, press confirm, and assert the response text and the balance drop. A second test should cover a bill the server cannot settle and check that its message shows.